On the home page, the community announcement area has clickable rows: three in one layout and three more in another. Each row opens the announcement detail screen for the first, second or third announcement. When the server returns fewer than three announcements, tapping a row that has no announcement behind it crashes the app with an index-out-of-range error. Tapping a row with no matching announcement should do nothing, and rows that do have one should keep opening its details as before. The home page is the most-used screen, so a crash there is very visible.

Right now, inside the callback that handles the community response, HomePageFragment attaches click listeners to six views: ortOnelLinearLayoutom, ortTwolLinearLayoutom and ortThrelLinearLayoutom, and linLaycanOne, linLaycanTwo and linLaycanThree. Each listener reads communityBean.getData().get(n) for a fixed n of 0, 1 or 2. It passes that item's title, content and start date to AnnouncementDetailActivity under the extras "searchtext", "onecomtitle" and "onecomconnt". Nothing checks the list size before the lookup.

The cause is clear. The listeners seem to be attached no matter how many items came back, so tapping the second or third row, or any row when the list is empty, calls get() out of range and throws. Whatever code fills the row text may already guard on size or hide rows. Even if it does, the click handlers don't share that guard, so a visible but empty row, or one left over from an earlier load, can still be tapped.

I'll put the guard inside each onClick. It returns early when communityBean.getData().size() is less than or equal to the index the handler is about to read: at most 0 for index 0, at most 1 for index 1, at most 2 for index 2. Another option is to attach listeners only when enough items exist, or to hide the rows. But the listener setup is spread through a deeply nested callback, and I don't want to change visibility or layout behavior here. A check at the exact point of access is local, easy to verify against the index used on the next line, and leaves the rest of the flow alone. Checking inside onClick also reads the list at the moment of the tap, not when the listener was attached.

Edge cases: an empty list now makes every row a silent no-op. One item means only the first row in each group responds, and two items means the first two do. This assumes getData() is not null when the click runs. The existing code already assumes that, and I'm not changing it; whether the response can carry a null data list still needs a look. The extras and the target activity stay exactly the same for valid rows. No other file needs to change.

A test should feed the fragment community responses with zero, one, two and three items. It should tap each of the six rows and check two things. First, no exception is thrown. Second, AnnouncementDetailActivity starts only for rows whose index is below the item count, with the matching title, content and start date extras.